The statement validators compare ANTLR tree node types against bare integers. In the for-each validator these are 18 for a fetch, and 19 and 44 in the comments. A reader cannot tell which grammar rule a number stands for. If the grammar is regenerated and token numbers move, these checks would quietly stop matching. The aim is for every node-type check, and every comment that names a node, to refer to the grammar's own named token constants. Behaviour should stay exactly as it is today.

RecordIteratorValidator's analyze reads the ITER child of the loop. It takes the loop variable name from the first child and the iterated expression from the second. It then tests whether the expression's type equals 18. If it does, it builds a RecordIterator and attaches the query built by formQueryForFetch. Otherwise it builds a ListIterator for lists, maps, records held in a variable, or text. The class comment and the javadoc also describe nodes as 19, 44 and 18. The logic is sound. The trouble is that these literals are tied to whatever numbering the parser generator produced, and nothing tells a reader that 18 means FETCH.

I'll import ApplicationParser and use ApplicationParser.FETCH in both comparisons. The comments will name FOR_EACH_RECORD, FOR_EACH and FETCH instead of numbers. I could cache the type check in a local boolean, or add a private constant in the validator. But that would copy a value the generated parser already owns, and it could drift from it. Referencing the parser's static fields keeps one source of truth, and the compiler will catch a renamed token. The sibling validators get the same treatment: InvokeUrlValidator, PageExprValidator, RecoverStatementValidator and probably others. I should check that each name I pick really equals the literal it replaces, because a wrong mapping would silently change behaviour.

Because FETCH is a compile-time constant, behaviour should not change. A test should check two things. A for each over a fetch yields a RecordIterator with its query set. A for each over a list variable yields a ListIterator with no query.